The ad request type is spread across several unrelated classes. The popup activity builds its request with AdRequest from com.velnelin.ad.core.model, while other call sites use AdSlotRequest, AdSlot or AdParams. The shared ad manager interface now expects the one model type that lives in app.ads.model, next to AdRequestInfo. The popup activity should build its banner request with that same type, so it stays consistent with the rest of the ad code and keeps compiling against the interface.

Today AdPopupActivity keeps an AdRequest field. It seeds orientation from AdRequest.VIDEO_ORIENTATION_VERTICAL in its setup, then builds the request through AdRequest.Builder with adCode, adViewAcceptedSize(adWidth, 0) and orientation. updateAdLayout switches between the vertical and horizontal orientation constants depending on isPortrait(). Elsewhere the delegate methods such as getBannerAd and createBannerAd now take AdConfig. So a request built from the old com.velnelin class probably no longer matches what the banner loader accepts.

The fix is to switch the import to app.ads.model.AdConfig and update the field type, the Builder and the orientation constants to match. I could write an adapter that turns AdRequest into AdConfig, but that keeps two parallel models alive, and every other call site is moving straight to AdConfig. I keep the field name adRequest so the rest of the activity needs no edits. I still need to check that AdConfig exposes VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL, and that its Builder has orientation() and the rest of the chain used past adViewAcceptedSize. The constant values should match the old ones, because orientation is a plain int here.

I also need to confirm that nothing in this activity hands adRequest to an API that still expects AdRequest. Once no callers remain, the old class can probably be dropped. A test should check that the built config carries the adCode, the computed width with a height of 0, and the right orientation constant for both portrait and landscape.